The handlers that open the "add business event" page and the "add business indicator" page from the inbound session setup screen each carry the same block of code. That block saves the feed's name, which is typed only when creating a feed, and the chosen hub into the session cache, so the data source page can show them later. Because the two copies are kept separately, a fix to one can easily miss the other. I want this logic to live in one place so both actions behave the same. No visible behaviour should change.

Today both doAddEvent and the indicator handler that follows it do the same work. Each gets the ServletContext from the BajaContext and reads the HashMap stored under ISESSION_CACHE through BamMetrics.getCachedObject, making a new map if none is there. It stores "sessionName" from the event parameter, but only when the cached "operation" is not "edit". It always stores "hubName" from the "bamServer" parameter. It then writes the map back with Long.MAX_VALUE as the lifetime. After that, each handler sets its own "type" property, "1" for events and "0" for indicators, and redirects. The cache handling is copied word for word, including the comment that explains it.

I'll move that sequence into one private static helper, keepNameAndHub(context, event), and call it from both handlers at the point where the inline block sits now. The page creation, the type property and the redirect stay in each handler, because they are the parts that really differ. I'll move the explanatory comment onto the helper. The indicator handler's comment about type "0" matching what doFinish treats as indicators belongs to that handler, so it stays where it is. A static helper fits here because the handlers themselves are static and the class keeps no state. I'm choosing a narrow helper over a more general "open add page with type" method, since goto and review are said to keep these values too. Those probably have their own flow, and I'd want to check them before folding more in.

The edge cases stay the same. A missing cache entry still starts a fresh map. In edit mode the stored sessionName is still left alone, while hubName is still overwritten, even with null if "bamServer" is absent. The helper uses the same session and the same cache key, so whatever reads ISESSION_CACHE later sees the same entries. Nothing outside the class has to change, because the helper is private.

A test should check that after each handler runs, the cache holds the typed sessionName and the hubName when the operation is not "edit". It should also check that in edit mode the existing sessionName survives and the hub is updated. Finally it should check that the redirect page carries type "1" for events and "0" for indicators.